Focus-requesting helpers are spread across several packages and called in different ways. There is a free function in `focus`, `requestFocusSafely` in `app.focus`, and an extension in some places. Player chapters and the TV settings screens should all move focus through one shared, consistent helper, so focus behaviour is uniform and easy to find.

Right now the chapters lambda scrolls the list to the index and then calls the free function `attemptFocus(focusRequester, tag)` from the `focus` package. The settings dispose effect calls `requestFocusSafely` from `app.focus` instead. The settings container already calls `.attemptFocus(...)` as an extension on the requester. So three spellings do the same job. I'm consolidating on the extension form in `app.ui.compose2`. It reads naturally on a `FocusRequester`, and the settings container already uses it. For this file that only means changing the import and the call shape. The tag string stays the same, and the one-requester-per-index lookup stays too.

Alongside this, `FocusRequesters` gets clearer names: `getFocusRequester` and `focusIndexTracker` replace `get` and `focusedIndex`. Every caller has to follow, including the settings files. I still need to search for any other users of the old `focus.attemptFocus` and `requestFocusSafely` before deleting them. A test should check that the chapter at the playing index receives focus after scrolling.